The DAO factory functions in DatabaseModule carry names that don't match what they return. For example, provideWeightTrackerDao hands back a ReminderNotificationDao. This misleads anyone reading the Koin providers and invites wiring the wrong DAO. Each provider function should be named after the DAO it actually returns.

Today ReminderNotificationDaoProvider calls DatabaseModule.provideWeightTrackerDao, which actually returns database.reminderNotificationDao. The same off-by-one naming runs through the module. provideTodoListDao returns the WeightTrackerDao, provideStickerPackDao returns TalvoLinDao, provideAssistantChatDao returns TelbeDexSessionDao, and provideCelebrationUsageDao returns PregnancyTodoListTaskDao. Runtime behaviour is correct because the return types line up. The names are simply wrong, and the KDoc on each provider repeats the wrong name.

I am renaming each DatabaseModule function after its return type, not leaving the names and fixing only the comments, because the next person wiring a DAO would trust the name. The catch is that provideWeightTrackerDao survives as a name but now returns WeightTrackerDao, not ReminderNotificationDao. Any caller I miss that expects a ReminderNotificationDao no longer compiles, because provideWeightTrackerDao now returns a WeightTrackerDao. So every provider file, this one included, has to switch to the new name along with its KDoc. Other call sites probably need a search too. A test that resolves each DAO type from Koin and checks the instance's type would pin the wiring down.